The call-list screen still relies on an older device-manager and device-type API. It uses the old import paths for DeviceManager and DeviceTypeUtils, looks up a device object to decide whether a wake-up is needed, and calls the old wake, delete and list method names on the call service. Other screens have already moved to the consolidated API, so this screen should match them. It should keep the same behaviour: wake low-power devices before deleting a reservation, and load the reservation list.

Today CallListActivity imports manager.DeviceManager and utils.DeviceTypeUtils. Before deleting an entry it calls DeviceTypeUtils.needsWakeUp on DeviceManager.getInstance().getDevice(deviceId). If that is true it calls callService.wakeUp, and the WakeUpCallback leads on to the delete. Otherwise it goes straight to deleteCallAt, which uses callService.deleteReserve. The list itself loads through callService.getReserveList. Related presenters such as PirPresenterImpl, Net4GManager and KeySwitchPresenterImpl are moving to com.sydevia.manager.DeviceManager and devicetype.DeviceTypeUtils. Those classes work from getDeviceType, and they use isLowPower or isDoorbell and wakeUpDevice. This screen has to follow or it will stop compiling.

I take the wake check to be isLowPower on getDeviceType(deviceId), since that is what PirPresenterImpl and the other CallListActivity use for the same "needs waking" decision. I don't use isDoorbell, which would narrow the set of devices that get woken. I'm assuming needsWakeUp and isLowPower cover the same devices, and that still needs a look. The service calls become wakeUpDevice, deleteReserveItem and getAllReserveItems. The loading dialog flow and the callbacks stay unchanged.

Other files rename ResultCallback's onFailure to onFailed. The anonymous callback in the list load and the callback classes in this file should be checked for that too. A test should check that a low-power device triggers wakeUpDevice before the delete, and that a device that is not low-power deletes directly.